Across the app, including the membership card observer, views are shown and hidden by calling setVisibility with bare integers: 0 for visible and 8 for gone. Each call also first casts the found view to a concrete widget type such as TextView, LinearLayout or ImageView. Readers have to remember what the numbers mean, and one comment even exists only to explain them. The casts serve no purpose for a visibility change. These calls should use the named visibility constants and drop the pointless casts, so the code is easier to read and review. Behaviour must not change.

In the membership card observer, the code handles the decrypted card model by tracking an event and then making the swipe refresh layout srl_membership visible. It then toggles parts of the inc_mgen_membership_header include: tv_renew and tv_line when isRenew is true, ll_seat when there is no seat, imv_info when a class detail exists, and ll_card_des according to isClass. Every one of these calls takes the form ((SomeWidget) findCachedView(...)).setVisibility(0) or setVisibility(8). The numbers are the raw values of View.VISIBLE and View.GONE. The casts to SwipeRefreshLayout, TextView, LinearLayout and ImageView add nothing, because setVisibility is declared on View.

The problem is readability only. Magic numbers hide whether a line shows or hides something, which matters most in the branches where the same view is hidden in one arm and shown in the other, as with ll_card_des. A reviewer cannot tell at a glance that the renew and divider lines only ever turn views on. The same pattern appears in other classes: the inbox edit and cancel listeners, the card detail dialog, the OTP countdown timer, the coupon activity and the redeem header binder. The OTP timer's doc comment spells out what 0 and 8 mean, which shows the numbers confuse people. I plan to fix them all the same way.

I'll replace the literals with View.VISIBLE and View.GONE and call setVisibility on the result of findCachedView or findViewById directly, without casting. I could keep the casts and only swap the constants, but a cast that serves nothing invites the belief that the widget type matters. The calls that actually need a subtype keep their casts. The setText on tv_uplevel still needs TextView, and the setText and setImageResource calls elsewhere need theirs. Removing a cast could only break compilation if findCachedView returned something other than View, so that return type needs a quick check. Other calls in these classes already work with no cast, such as $owner.findCachedView(R.id.inc_toolbar).findViewById(...), so probably it returns View. This file needs an import of android.view.View.

After the cleanup some widget imports may be unused here. LinearLayout and ImageView were only used in the casts I'm removing, and the SwipeRefreshLayout import probably goes unused too, so those imports need a look. TextView stays in use. Value 4 (INVISIBLE) appears in the redeem binder and should become View.INVISIBLE there, not GONE. The OTP timer comment explaining the numbers should lose that sentence once the constants speak for themselves.

This change keeps behaviour the same, since the constants equal the literals, so no new logic needs testing. Still, any existing UI tests for the card screen should keep passing. A check worth pinning is that ll_card_des ends up GONE when isClass is null or false and VISIBLE when it is true. Another is that ll_seat is GONE exactly when the seat is null or empty.